The launcher that handles the answer of the payments step-up authorisation link is out of step with the rest of the app. It still calls helpers for the app context, empty-string checks and toasts from places that no longer provide them. It also overrides a deep-link hook under an older name, so the step-up result is probably not routed at all. The fix should make a failed, timed-out or successful step-up answer reach the right screen again. In a test environment with the mock flag set, a success should show "Step Up Authorization Successful" and clear the flag. This flow decides whether a user's payment can go on.

Today `P2pStepUpAuthLaunchActivity` reads the default shared preferences through `LocaleUtils.getAppContext()`. It checks the `result` query parameter with `TextHelper.isEmpty` and shows the mock success toast through `KeyboardUtils.showToast`. Its routing lives in an `@Override` of `handleDeepLinkIntent`. The other changes probably move the app context, string helpers and toast helper into `AppContextHolder`, `util.StringUtils` and `UiUtils`, and probably rename the `DeepLinkActivity` hook to `prepareIntent`. If so, this class no longer compiles, or its routing is never called, so the step-up answer is lost.

The fix is to follow those moves, not to keep the old helpers alive as forwarding shims. Shims would leave two names for the same thing, and the `@Override` on a renamed hook cannot stay correct anyway. So the context calls in `clearMockStepUpAuth` and `hasMockStepUpAuth` switch to `AppContextHolder.getAppContext()`, the empty check to `StringUtils.isEmpty`, and the toast to `UiUtils.showToast` with the same text and duration argument. The override becomes `prepareIntent(Intent)`. The routing logic stays as it is: it matches host `p2p-pay` with last segment `step-up-auth`, sends an empty result to `P2pErrorActivity`, and switches on the result otherwise. I still need to check the other callers of the old helpers and the other `DeepLinkActivity` subclasses.

A screen-level test should open the link through the app driver for three cases. A failing result with an error code should land on `P2pErrorActivity` with the default failure message, and its OK button should return to the home page. A timeout should show the timeout message. A success, with the `mockStepUpAuth` preference set, should raise the expected toast, remove the preference, and leave the user on the home page.